Many layouts build evenly spaced rows and columns with a `SpacedByArrangement` whose last argument is an instance of a class called `xk1`. That name says nothing about what the object does, so anyone reading or changing these screens has to go and look it up. The class should have a descriptive name, used the same way at every call site, with no change to how any layout looks or measures.

In this file, two row policies are built through `RowMeasurePolicyFactory.a` with a `SpacedByArrangement`. One has 10.0F spacing and the other 4.0F. Both pass `true` and `new xk1(14)` as the remaining arguments. The same construction appears in the calendar, delete dialogs, parts content, log utility and other screens, in both Java and Kotlin, for rows and columns alike. The problem is readability. `xk1(14)` reads as magic, when it is probably the alignment helper that places the spaced group at the start. I want to rename the class to `SpacedGroupStartAlign` and update every call site in a single pass.

I keep the argument `14` and everything around it unchanged. That includes the spacing values, the `true` flag, the alignment constants and the composer flags (6 or 54). This is a pure rename, so behaviour must stay identical. I am not swapping in a shared singleton or a factory call here, because that would mix a refactor of object identity into a naming change. The class itself has to be renamed, along with any other references to `xk1` beyond these layout sites, which still need a search so nothing breaks at compile time. Kotlin sites such as the `yr6.i` call in `LogUtil` take the same constructor form without `new`. The check is simple: the project should compile, and the rows and columns should measure exactly as they did before.